Across our fragments, the error state is tracked as a bare int: 0 means no error, 1 means the request failed (no connection), and 2 means the server answered without a usable body. These numbers are repeated in every fragment that sets the state, reads it or picks the error text. Each fragment needs its own comment to explain them, and a typo in one place would go unnoticed. I want every fragment, including the tips search screen, to use one shared, named definition of these three states. Behaviour must stay exactly as it is, with the same messages for the same situations.

Today TipsSearchFragment starts typeError at 0. In the error-screen setup it shows the no-internet text when the value is 1 and the server-error text when it is 2. Any other non-zero value shows the error screen and leaves whatever text was there. The retry button clears the cached view and resets the state to 0. In both request callbacks, a successful response sets 0 and calls selectState. A non-successful response or a null body sets 2, and onFailure sets 1. Only the inline comments say what those numbers mean. The other fragments, such as BookmakersFragment, TipstersFragment, SearchEventsFragment, AddTipStep1Fragment and AddEventFragment, follow the same pattern with their own copies of the numbers.

The fix is to name the three states once and have every fragment refer to the names. Several of the fragments already use the Global singleton in ru.syvevo.rbforecasts.singleton, so I'll add NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR to it. An enum would be tidier, but typeError is an int field. setTypeError, getTypeError and selectState(int) take and return ints, and selectState is probably declared on a shared interface. Switching types would spread into all of those signatures. Plain int constants keep the change mechanical and leave the state handling as it is. This only works if the constants keep the exact values 0, 1 and 2. Some comments in this file, such as "1 means the request itself failed" and "Resetting the error to 0", still describe the numbers, and they stay correct only under those values.

The other fragments need the same substitution in their field initialisers, selectState branches, error-text checks, retry handlers and callbacks. Some of them, like AddTipStep1Fragment and AddEventFragment, need a new import of Global. I still need to check whether TipsSearchFragment already imports it. If not, I have to add the import, or the file won't compile. The fallthrough case stays as it is: a non-zero value that is neither constant keeps the previous error text, because the checks remain two separate ifs with no else.

A test should fix the constant values at 0, 1 and 2, so that reordering them can't quietly change meaning. It should also check the flow for each outcome of the search request. A successful response leads to the normal state. A non-2xx status or a null body shows the server-error text. A failure shows the no-internet text. Pressing the update button resets the state to NONE_ERROR.